The main screen's update check compares the server's latest version against a hard-coded "1.0.0", not against the version that is actually installed. Once a newer build ships, every user is still told to update, even after updating. The check should use the installed version from the app's own package. The main screen also has crash risks. The periodic login-status check keeps running after the screen is closed. A login record that has no client info can crash the logging call and the "logged in elsewhere" dialog. Both cases should be handled without crashing.

In MainActivity the version check strips the dots from the literal "1.0.0" and from the server's version, then pads the shorter number with zeros and compares the two. Because the installed side is fixed, the comparison never reflects the running build. MyselfActivity has the same literal, plus another one for the displayed "v1.0.0". So reading the real version belongs in a shared place. DeviceInfoUtils already gathers device facts from BaseApplication, so I'll give it a getVersionName that reads versionName from the PackageManager for our own package. Looking up our own package should never fail with NameNotFoundException. Turning that into an IllegalStateException is better than returning a made-up fallback that would silently bring the old bug back. The parseInt behaviour on non-digit versions stays as it is. Only the source of the installed string changes, and the comment now says "installed".

authRunnable calls initKikt and reschedules itself through mHandler every 10 seconds. It is only removed when another login is reported. If the activity is finished first, the handler keeps posting and keeps calling network code and dialog code on a dead activity. I'll remove the callbacks in onDestroy before super. I'll also guard the runnable with isDestroyed(), because a request already in flight can finish after onDestroy and post again. The guard stops that straggler.

In the other-login branch, client_info can be null even when device_id is present. In that case Log.e("asd", clientInfo) throws on the null message, so I'll concatenate it with an empty string. Gson's fromJson on a null string returns null, which leaves dia null. showBottomDialog then dereferences dia.getTimestamp(). When dia is null I'll skip setting the text and leave the layout's default wording, which names no device. Inventing a device name would be worse.

Other files need changes too. MyselfActivity should use getVersionName for both the label and its own check. The download-failure toast in VersionUpdateDialog runs on a worker thread, so it should be posted to the main thread. The scan-to-open flow for parking locks is a separate piece of work being done alongside this one.

Tests should cover the following. getVersionName returns the manifest's versionName. The dialog appears only when the server's version is higher than the installed one. A build whose installed version equals the server's shows nothing. A login record with null client_info shows the dialog with its default text and does not crash. After onDestroy, authRunnable no longer calls initKikt, and a run that was already scheduled does nothing.